Filtering a DataSourceAdapter does nothing visible. When text is typed into an AutoCompleteTextView or anything else that calls the adapter's filter, the prefix match on each item's default text runs and builds a matching list. The list still shows every item from the data source, though, because the filter's results are thrown away. Users expect the dropdown to narrow to matching entries as they type, and to show everything again once the input is cleared. Setting a new data source should also start again from the unfiltered list rather than keep an old filter result.

Today the adapter's Filter builds a new list in performFiltering by checking each item in getDataSource().data() against a case-sensitive prefix of the constraint. publishResults then just calls notifyDataSetChanged and ignores the FilterResults. getCount, getItem and getView all read straight from getDataSource(), so the view always shows the full data set. The comment in performFiltering even admits the results are built but never applied.

The fix is to keep the published results in a field and have the adapter's accessors prefer it when it is set. Writing the results back into the data source is the wrong approach. It would destroy the real data, fire OnChanged listeners, and leave nothing to restore from when the filter is cleared. Replacing the base ArrayAdapter's mItems through reflection would clash with the reflection that setDataSource already uses to point mItems at the data source. A separate nullable list is simpler: null means unfiltered. getCount and getItem check it first. getView has to call getItem instead of indexing the data source directly, because otherwise the positions of filtered rows would map to the wrong items in both createView and bindView.

Edge cases: a null or empty constraint, or null results, should clear the filter and not install an empty list. That way clearing the input shows everything again. The cast of results.values to List<T> is unchecked, but performFiltering is the only producer, so it holds. setDataSource must reset the field to null, or a stale filtered list from the old source would hide the new one. I'm not changing what happens when the data source fires OnChanged while a filter is active. The filtered list would then be stale until the next filter pass, and that is worth a look later. The comment in performFiltering needs to be updated to match the new behaviour.

A test should filter with a prefix and check that getCount and getItem reflect only the matching items, in order. Filtering with an empty string should restore the full count. Calling setDataSource after a filter should return the new source's full size. Matching should stay case-sensitive.